The activity fragment that shows the new-activity list and the activity-type grid is cluttered with noise. Its item click handlers wrap every list lookup in explicit casts to the entity classes, the view returned by the inflater is cast to View for no reason, and the local that holds the number of grid rows is called `length`, which reads like a pixel size or a list size. I want this tidied so the code says what it means and the fragment behaves exactly as it does now: same extras sent to the detail screens, same grid height, same header offset.

Right now the new-activity item click handler gets the clicked entry with `newActivityEntity.getNewActivityList().get(position-2)`, casts it to `NewActivityListDetailEntity` and reads `getId()`. The `position-2` offset exists because two header rows sit above the list items. The type-grid click handler does the same thing with `hotActivityEntity.getActivityTypeList().get(position)`: it casts to `ActivityTypeListEntity` twice and reads `getId()` and `getValueName()` into the "id" and "title" extras. `onCreateView` also casts the result of `inflater.inflate` to `View`, and `inflate` already returns a `View`.

The casts are noise as long as the list getters return properly typed lists. I believe the entity classes declare `getNewActivityList()` and `getActivityTypeList()` with the element types `NewActivityListDetailEntity` and `ActivityTypeListEntity`, but I need to confirm that before I drop anything. If either getter still returns a raw `List`, removing the cast breaks compilation. In that case the getter's signature has to become generic, and I would rather do that than keep casting at every call site. Once the casts go, this file no longer uses the two entity imports, so they go as well. The other entity imports, such as `HotActivityEntity` and `JsonResultEntity`, are still used and stay.

The grid sizing computes `getCount()%2 + getCount()/2`, which is the number of rows in a two-column grid with an odd item rounded up. It multiplies that by the `title_height` dimension to set the `GridView` height. Calling that value `length` hides what it is, so I am renaming it `rowCount`. The arithmetic stays exactly the same. I could also replace the formula with `(count + 1) / 2`, but that changes more than this cleanup needs. The two `Log.d` calls with empty tags print the same pieces, and I am leaving them alone here.

None of this should change behaviour. With typed lists, the element lookups go through the same generic accessor, so the casts only move into code the compiler inserts. The bad cases stay the same too: a click on one of the two header rows in the new-activity list still makes `position-2` negative, and `get` still fails as it does today. I am not taking that on in this change. Before I finish, I also want to check that any adapter or other caller in the project that relied on the raw getter still compiles.

Probably no test covers this fragment directly. A test should check three things. Tapping the first real list row sends the detail activity the id of element 0, not a header. Tapping a grid cell sends that type's id and value name as the "id" and "title" extras. And with an odd number of types, for example three, the grid height is two rows' worth of `title_height`.